The extra sale-page query doesn't fetch the description page's title or HTML body, so the sale-page additional-info model can't give screens a description page to render. Fetch both so the sale page can show its description content with a header.

Right now the salePage query in Android_salePage_extraQuery asks subInfo only for notices, descriptions and ads, and the SubInfo data class carries just those three nullable lists. Nothing downstream can reach a description title or HTML body. SalePageAdditionalInfo wraps SubInfo and wants to expose a content built from the HTML and a header built from the title. So the query text and the response model both need the two new fields.

I'll add title and html to the subInfo selection and give SubInfo matching nullable String fields that default to null. Then older responses, or pages without a description, still parse. The wrapper already deals with that case: it uses an empty string when html is missing and passes the title through as nullable. The server schema probably needs a check that subInfo really exposes title and html under those names. A test should check that the parsed SubInfo fills both fields when they are present and leaves them null when they are absent.